On the people-nearby grid, tapping a cell while a name search is still finishing can open the wrong person: the search result seems to be used before the grid actually shows it. A tap should always open the person whose cell is on screen at that moment. Leaving a person's card before their data arrives should not crash either.

ActivityGrid runs its search as an AsyncTask. My guess is that the background part writes its result into the same list the item-click listener reads, but the adapter is only swapped on the main thread in onPostExecute. Between those two moments, the grid still shows both people while the click handler looks up the position in the filtered result. So tapping position 1 probably picks the wrong iduserview or goes past the end of the list. The fix I want is for the background work to build a new list and hand it over only in onPostExecute, so the listener always reads whatever the adapter currently holds. The other option, blocking taps during a search, would be a worse experience and would still leave the two lists able to drift apart.

To test this, I override the AsyncTask executor with a PausedExecutorService. I let the first load finish until the grid has 2 items, then submit "bruno" through IME_ACTION_SEARCH. I run the background work without idling the main looper, tap position 1, and expect iduserview "3". The card screen probably has the same late-result problem, so I also check that destroying ActivityFavUser before its person loads, and then running the pending result, does not crash.